When an update is mandatory, because the running version is below the release's minimum version, the update sheet can still be swiped down or dismissed like an optional one. Users can then keep using an unsupported build. A required update's sheet should stay open when the user tries to swipe it away.

UpdateSheet already works out `required` as `info != null && 73 < info.minVersionCode`. That value only goes to the content renderer. The ModalBottomSheet uses its default state, so a swipe down can hide it, and `onDismissRequest` calls `manager.dismissPrompt()` no matter what. Optional and mandatory updates can both be thrown away the same way. I'll keep `onDismissRequest` as it is. Instead I'll give the sheet its own state from `rememberModalBottomSheetState` with a `confirmValueChange` that rejects `SheetValue.Hidden` whenever `required` is true. That stops the swipe and the state change behind it, and optional updates keep their normal behaviour. One thing I still need to check is whether a scrim tap or the back press also route through this veto, or whether they go straight to `onDismissRequest`. If they bypass it, that path probably needs its own handling.

For the test, I'll publish release 75 with minVersionCode 74, which is above 73, so the update counts as required. Then I start the app, swipe the title down, wait for idle, and assert that the title is still displayed.